The view binding classes for screens such as device detail, empty dashboard and the child-alone home layouts implement an interface and call a lookup helper that have opaque names, `a_2` and `b_2.a`, from a package called `n0`. Reading or maintaining these bindings is harder than it should be. Nothing says what the interface is or what `b_2.a(rootView, id)` does. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings and work with other code that expects that contract. Their runtime behaviour must stay exactly the same.

Right now `DeviceDetailBinding` implements `n0.a_2` and finds every child with `b_2.a(rootView, id)`. Each lookup sets `id`, casts the result to the expected widget type unless a plain View is kept, and jumps out of the `missingId` block on null. The car info section is found as a plain View under `device_detail_car_info_us` and handed to `DeviceDetailCarInfoBinding.bind`. The ScrollView is looked up under `device_detail_root`, while the binding's root stays the LinearLayout that was passed in. The sibling bindings (`EmptyDashboardBinding`, `HomeDisabledZensaBexBinding`, `HomeZensaBexBinding`) follow the same pattern.

The trouble is naming, not logic. `a_2` plays the role of the view binding interface, and `b_2.a` plays the role of a lookup that searches only under the given root and returns null when nothing is there. Neither name says that. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` say it directly. They are also what other code probably expects when it treats these objects as bindings.

I could rename `a_2` and `b_2` within the project. I won't, because that keeps a private copy of something the AndroidX library already provides. The two copies could drift apart, and readers would still have to check whether the local helper behaves like the library one. I'll switch the imports to the AndroidX types and change each `b_2.a` call to `ViewBindings.findChildViewById` with the same arguments. I'll keep the casts, the null checks and the `missingId` control flow exactly as they are.

Behaviour only stays the same if the two lookups really match. I need to confirm that `b_2.a` does what `findChildViewById` does: search only the descendants of the given root, return null when the id is absent, and not throw. If `b_2.a` had some other behaviour, such as special handling for include tags or for the root itself, these bindings would change subtly. It's worth reading its body before removing it. I also need to check that `a_2` declares nothing beyond `getRoot()`. Otherwise callers relying on an extra method would break. The missing-view path must still report the failing id, which `id` tracks at the point of the break.

This can't be a one-file change. Every binding that imports `n0.a_2` or `n0.b_2` has to move together, and that includes the three siblings and probably more. After that I need to search for any remaining references to `a_2` or `b_2`, including callers that type fields or parameters as `a_2`. Those callers need to take `ViewBinding` instead. Once nothing references `n0.a_2` and `n0.b_2`, they can probably be deleted. The build also needs the `androidx.viewbinding` dependency in the module, which I should confirm rather than assume.

A test should inflate each affected layout and check that `bind` returns an instance whose `getRoot()` is the passed root. For `DeviceDetailBinding`, it should check that the nested car info binding is built from the `_us` view and that the ScrollView comes from `device_detail_root`. A second test should bind a layout that lacks one required id and expect the same missing-view failure as before. A compile-level check, an assignment of each binding to `ViewBinding`, would confirm the new contract.